On the label file list page, a row that was used for a folder keeps acting as a drop target for that folder after it is recycled to show a plain file. When the user scrolls and then drags items, dropping onto what now looks like a file row can send the items into a folder that is no longer on that row. Recycled rows that show files should stop being drop targets into any folder. Folder rows should still accept drops as they do now. A regression test should cover a folder row being rebound to a file.

In LabelFileListAdapter's bind path, a folder item gets a fresh DropTag(1012, DropTag.Type.ITEM_VIEW_FOLDER). Its label is set to item.path and it is stored as holder.itemView.tag. Nothing touches the tag when the item is not a folder. RecyclerView reuses holders, so a holder first bound to a folder and later rebound to a file still carries the folder's DropTag, and its label still points at the old path. The drag-and-drop code probably reads itemView.tag to decide where a drop goes. That would make a file row silently act as a drop target into the folder it showed before.

The fix is an else branch that clears the tag on non-folder binds. I only clear it when the current tag is a DropTag and do not null it unconditionally. The view's tag may be used for something else on file rows, and I don't want to wipe that. This keeps the change scoped to the stale drop target. Clearing the tag in onViewRecycled would be another option, but it would not catch a direct rebind without recycling. Handling it in the bind path means every bind leaves the tag right for the item it shows. Folder rows still get a new DropTag on every bind, so their label always matches the current path.

For the test, in LabelFileListActivityTest I label a folder "Receipts" and a file "invoice-7.pdf" under one label, open the page from MainApi.startSubLabelListActivity, and wait for the list. I find both holders by their text and check that the folder row's itemView.tag is a DropTag. Then I call onBindViewHolder on the folder's holder with the file row's bindingAdapterPosition, which mimics scrolling reuse, and assert the tag is no longer a DropTag. The activity is destroyed in a finally block, like the existing test, because it listens to UI config changes.